The gift dialog's adapter no longer compiles against the shared adapter base and color constants. The base adapter now wants a mutable list, and the color helpers are read as properties instead of called as getter methods. Update the gift list so it builds against these APIs again. Its behavior must stay the same: the same highlight colors on the selected gift, and the selected gift's product id still tracked.

Right now LiveGiftAdapter takes a read-only List<GiftItemBean> and hands it straight to BaseDataBindingAdapter. In bindData it styles the selected row by calling ColorConstant.get_0AFFFFFF() and get_4DFFFFFF(), and every other row with get_TRANSPARENT(). The base adapter's constructor probably expects a MutableList now, and ColorConstant probably exposes its values as Kotlin properties, which would explain the getter calls failing. Sibling adapters like SkillDialog's SingleItemAdapter, and the other dialogs, are being adjusted the same way, and array callbacks now deliver a plain List.

I keep the public constructor signature as List and convert with toMutableList() at the super call. Callers then don't have to change. The adapter also gets its own copy, so any mutation inside it won't touch the caller's list. Changing the parameter type to MutableList would push the change out to every call site, so I avoid that. The color reads become _0AFFFFFF, _4DFFFFFF and _TRANSPARENT. The values stay the same, so the visuals don't change. The productId assignment on the selected row's bind is left alone, because a tap still only moves selectedPosition and the rebind sets the id. A quick check should confirm the selected item gets the highlight colors and that productId follows the selection.